When rebinding a control, pressing a phone number key can save that key's game action instead of the key itself. This does not match how the preset bindings store phone keys. Also, pressing a key with neither a character nor a game action saves a meaningless raw code. Bindings should be stored the same way the presets store them, and such a key should leave the slot unbound.

Today, when SaveSlot is waiting for a key, it asks DisplayConfig.getGameAction(key) first. It stores the action whenever that is nonzero and falls back to the raw code only otherwise. On many handsets the digit keys map to game actions, so binding '2' or '5' stores the same value as an arrow or fire key. That breaks the presets' convention of storing a phone key as its character. A soft key or other odd key with no action gets its raw code written into the table.

I'll flip the order. A key code of 32 or more is kept as the character. Anything below goes through getGameAction. If that also yields 0, I end the wait without writing anything and return false, so Container treats the key as unhandled. I now clear waiting before that early return so the slot never stays stuck. I still need to check that DisplayConfig.toSlotValue and the in-race lookup of the control table handle both characters and actions.

A test should check that a digit saves its character code, an arrow saves its action, and a key with neither leaves the stored value untouched, clears waiting and returns false.